When the club conversation screen closes, its gift listener stays registered with the shared cache store. The store keeps pointing at a dead activity, which probably leaks it and may deliver gift messages to a destroyed screen. The listener should be unregistered when the screen is destroyed.

ClubConversationActivity has a clubGiftListener that is probably registered with ServiceLocator.getInstance().getCacheStore() through setMessageListener with a true flag somewhere during setup. I need to confirm where that happens. Nothing undoes that registration when the activity goes away. The cache store is a process-wide singleton, so it keeps a strong reference to the listener, and through it to the activity. Incoming gift events could then touch views that no longer exist. The fix is to call setMessageListener(clubGiftListener, false) when the activity is destroyed.

I could override onDestroy. Instead I register a DefaultLifecycleObserver at the top of onCreate. That keeps the cleanup next to the setup, and it runs on destroy even if later setup in onCreate returns early. A test should check that after the activity is destroyed, including on configuration change, the cache store no longer holds clubGiftListener. A recreated activity should still register its own listener.